Every Robolectric feature test has to remember to call Media.mediaStore() as its first line before seeding clips. Any test that forgets it runs against an unprepared media store, and whatever state that call sets up is probably never reset between tests. Test setup should be declared once per class and handled consistently, and any state it creates should be cleaned up afterwards.

Today each test in ResizeVideoTest, and in the other feature tests such as VideoSplitTest, AudioSpeedTest and MuteVideoTest, starts by calling Media.mediaStore(). Only after that does it create clips with Media.video or Media.audio and drive MainActivity or the feature activity. This is an imperative setup step repeated in every method. Nothing in these tests ever undoes it, so any shadow registrations or files it leaves behind probably have to be cleared by hand, or they leak into the next test.

I want to replace the call with a JUnit rule, a public final Phone field marked @Rule. The rule can prepare the media store before each test and tear it down afterwards. A @Before method is the alternative, but it would still need copying into each class and gives no matching cleanup. The rule's before step needs to do at least what Media.mediaStore() does now, so the tests keep passing with no change to their bodies beyond dropping that call. Whether the after step is needed has to be checked against what mediaStore() registers. Every test class that calls mediaStore() gets the same field. The existing assertions on output files and sizes stay as they are and serve as the check that setup still works.